The test classes each build the same service XML envelopes, field fragments and component lookups by hand. In TranConfigIdentifyImplTest that means a hard-coded SYS_HEAD/SERVICE_CODE string with a fixed length attribute, plus a manual ComponentManagerGetter cast and an explicit server start. The goal is for these tests to use the shared test support, so requests are built the same way everywhere and stay easy to change.

At present TranConfigIdentifyImplTest calls EsbTestServer.start() in its @BeforeClass and then casts ComponentManagerGetter.getManager().getComponent("tranIdentify") to TranConnoisseur. Its data() helper concatenates a full service/sys-header/SYS_HEAD envelope with a SERVICE_CODE field whose length attribute is fixed at "5", whatever the code is. items() writes each KIND field with length "1" by hand. Other tests repeat the same fragments, and the shared server class is growing helpers for them: field, service, component and adapter. So I'll switch this test to those helpers rather than keep a private copy.

I'll import field and service statically. data() then becomes service(field("SERVICE_CODE", code), items), and each KIND struct wraps field("KIND", k). The lookup becomes EsbTestServer.component("tranIdentify"). I'm dropping the explicit start() call on the assumption that component() starts the server itself. That needs checking, because otherwise the component manager is empty. The ComponentManagerGetter import goes.

One difference to watch is the length attribute. It used to be hard-coded, and the helper probably derives it from the value. The identification tests should still pass unchanged, as long as unPack does not reject a length that now differs. The existing assertions on which service code and which ITEMS/KIND combinations resolve are what must still hold.